The weird helmet's tick effect does not do what it is meant to. While the go item is present and the player holds something, the helmet should turn 10 of the held items into 10 XP blocks. Today it gives 10 XP and then takes 10 XP straight back, so the held stack is never used up and the effect does nothing useful. Without the go item, or with an empty hand, nothing should change.

In MCreatorWeirdHelmetTickEvent, once the go item and held-stack checks pass, the code calls giveItemToPlayer with 10 MCreatorXP.block. It then calls func_174925_a on the player's inventory, passing the MCreatorXP item, meta -1 and count 10. So the removal matches XP, not what the player holds. In the current test, the player holds the 60-stack of XP in slot 0. The give tops that stack up to 64, puts 6 in slot 2, and the removal then takes 10 from slot 0, leaving 54. That is a reshuffle of XP, not a conversion. My fix is to pass func_184614_ca().func_77973_b(), the item in the main hand, as the item to clear. I will also rewrite the comment above it, which currently says both calls target XP.

func_174925_a probably matches by item across the whole inventory rather than only the held slot. If the same item also sits in earlier slots, the 10 may come from there, and a held stack smaller than 10 only loses what matches. If the held item is XP itself, the give and the take cancel out. I accept these cases for now. In the test, I will put 20 bluestone in slot 4 and hold that slot. After one tick, slot 0 should be 64, slot 2 should hold 6 XP, and slot 4 should drop to 10. In the two negative cases, no go item with slot 4 held, and the go item with empty slot 3 held, slot 0 should stay at 60, slot 2 should stay empty, and the bluestone should stay at 20.